After the push token is saved successfully, the app stops tracking activities. TorlaNixApplication.currentActivity and ActivityTracker freeze at whatever they held at that moment, so later screens are invisible to code that relies on them. Tracking should keep working for the whole session.

Right now, when the token update returns ReturnCode API0001, the handler saves the token through GcmTokenStore and then calls unregisterActivityLifecycleCallbacks(activityCallbacks). That single callback object also drives ActivityTracker add/remove and sets currentActivity in onActivityStarted. So stopping the token retries also kills activity tracking, which the existing comments admit. The token-retry logic does not need the unregistration, because the stored token is what ends the attempts. I'll drop the unregister call and leave the callback registered. I could split the callbacks into two objects, but that means more wiring for no gain.

I'll update the currentActivity javadoc and the inline comment so they no longer say tracking stops. The app-start test should start another activity after the token is saved. It should check that only one token update was sent and that currentActivity now points to the new activity.